In ArcProgressStyle, arc radius and arc width grow every time the screen scale is applied. Calling applyScale twice at 2.0 turns a radius of 50 into 200. Repeated scaling should be idempotent and always give the default value times the current scale, as the text sizes and progress width already do.

In applyScale, textASize, textBSize and widthProgress are computed from their base* fields times dataStyle.screenScale. arcRadius and arcWidth instead multiply their own current value, so each call compounds. Reapplying the scale, for example after a configuration change or a second layout pass, keeps enlarging the arc. The existing comment even admits this. The cleanest fix follows the pattern the class already uses. I'll keep private base values, baseArcRadius at 50 and baseArcWidth at 10, matching the current field defaults, and derive the public fields from them. The public fields stay in place, since other code probably reads them.

One edge case is code that assigns arcRadius or arcWidth directly before scaling. That value would now be overwritten from the base. It's worth checking whether any caller or template sets these fields. A test should call applyScale twice at 2.0 and check that the radius is 100 and the width is 20. It should also check that a later scale of 1.0 returns them to 50 and 10.